The conference UI config has no record of whether simultaneous interpretation is opened in the current meeting. Other parts of the UI need to read and set that state, and it should go back to closed whenever the per-meeting state is reset, so it does not leak into the next meeting. The resource cleanup also moves to the current EventBus and login-cache APIs.

ConfUiConfig already holds per-meeting booleans such as videoMuted, speakingLocked and recordingActive. These are public fields with simple setters. The reset method returns them to their declared values, for example recordingActive and videoMuted go back to false. Simultaneous interpretation has no such field. I add a public boolean, default false, next to videoMuted and a matching setter in the same style. I also clear it in the same reset block. Without that, a second meeting would probably start with stale interpretation state. A test should check that the setter stores the value and that reset brings it back to false.

The release path still calls EventBusHelper.getInstance().clear() and LoginStatusCache.setCached(false). I replace these with EventBus.getDefault().removeAllStickyEvents() and LoginStatusCache.setEnabled(false). This probably follows renamed APIs elsewhere in the project, so I need to confirm that setEnabled(false) has the meaning setCached(false) had. Removing only sticky events may also be narrower than the old clear(); what the old call did still needs a look. Readers of the new flag are outside this class.